The Composer API uses oddly suffixed method names: getCount2, init2, isAfterLast2 and setRestoreData2. These read like leftovers of a temporary rename. They make every backup and restore composer, and every caller that drives them, harder to read and easy to get wrong. The lifecycle methods should go back to the plain names getCount, init, isAfterLast and setRestoreData across the Composer base class and all its subclasses, with behaviour left unchanged.

Right now the abstract Composer declares getCount2, init2 and isAfterLast2, and a public setRestoreData2. Each concrete composer overrides them under those names. SmsBackupComposer does this too: init2 runs the SMS query ordered by date, getCount2 returns the cursor count or 0, and isAfterLast2 reports true when the cursor is null or past the end. Its own notifyStart and notifyEnd call getCount2 internally, the LAN folder check and the timing log. I don't know why the "2" suffix is there. It carries no meaning, so I'm dropping it rather than adding plain-named aliases that forward to the suffixed ones. Aliases would leave two entry points per operation and keep the confusion alive.

Because these methods are abstract and marked @Override, the rename has to happen everywhere in one step. That covers the base class declarations and its own onEnd logging, and every subclass: SMS, call log, contact, image, audio, video and setting composers, for both backup and restore. It also covers internal calls such as isAfterLast using getCount, and composeOneEntity checking isAfterLast. Any external code that drives composers or calls setRestoreData2 probably needs the same update, and I still need to check for that. No logic changes. The SMS cursor query, null handling and close-in-notifyEnd stay exactly as they are. A test should confirm the project compiles and that a composer still reports the same count, initialisation result and end-of-data state as before.